The agent registration scan screen calls methods on the barcode view and capture manager whose names (`b`, `initialize`, `start`) are unclear and probably don't match the scanning library's public API. The screen may fail to build, or the camera may never start decoding. After a failed or rejected registration request, the user should be able to scan again without leaving the screen. Scanning should begin when the screen opens and re-arm after every error, so agents aren't stuck.

Right now the activity builds a `CaptureManager` around `barcodeView`. It calls `initialize` and `start` on it, then `barcodeView.b(barcodeCallback)` to begin a scan. The same `b(getBarcodeCallback())` call is repeated in every failure branch of the registration request: the server-error branch, the rejected-code branch that shows `getResponseMessageOrMsg()`, the caught exception around response parsing, the outer exception handler, and the failure callback that cancels the call. The name `b` is unclear, and I doubt `initialize`/`start` exist on `CaptureManager` either. The library's documented entry points are `initializeFromIntent`, `decode` and `decodeSingle`, so I'll switch to those.

I'm keeping the single-shot model rather than moving to continuous decoding. Each scan fires one network request behind a progress dialog, and continuous decoding would probably trigger duplicate submissions while a request is in flight. With `decodeSingle`, the scanner stops after one result, so every non-success path has to re-arm it. That is why each of the five failure spots gets the same replacement. The success path shouldn't re-arm. Probably `captureManager.decode()` installs its own callback, and the following `decodeSingle(barcodeCallback)` is what routes results to our handler. That ordering needs to stay, and I should confirm it against the library.

The outer exception handler has a gap. Its comment notes the progress dialog may stay up because dismiss was skipped. I'm not changing dialog handling here, only the re-arm call, but it needs a look. Tests should cover three things: scanning starts on create, a server error or rejected code lets a second scan go through, and a thrown exception during parsing also leaves the scanner ready.